Checks on optional string parameters, such as the last-seen ID used for paging in the community API requests, wrap each argument in an explicit CharSequence cast before calling StringUtils.isEmpty. The casts add noise and make simple "only send this parameter when present" logic harder to read. The checks should read plainly across the API and config classes.

In CommunityApi, three request builders (editor recommendations, subject post listing, and tag-based listing) add a last_id parameter only when lastId is non-empty. Each check is written as StringUtils.isEmpty((CharSequence) lastId). The argument is a String, which already is a CharSequence, so the cast is an upcast with no effect at runtime. Null and empty strings are treated exactly as before. I drop the cast and pass lastId directly. This probably only compiles cleanly if there is no competing isEmpty overload that would make the call ambiguous without the cast, so I will confirm which StringUtils is imported and what overloads it offers.

The same cast pattern shows up in PostApi, ProductApi, LauncherConfigManager and JsContentTask, so I clean those in the same pass to keep things consistent. No behaviour should change. A test can pin this down by building each request with lastId null, empty and non-empty, and asserting that last_id is present only in the non-empty case. The page, pagesize and other parameters should stay unaffected.